Product text elements that show HTML-formatted product fields lose all their formatting. Bold, italics and links come out as plain characters, so links cannot be tapped and the link colour set from the layout config has nothing to colour. Separately, when a description holds two or more style or img tags, everything between the first and the last tag disappears, which cuts out real product text. The element should keep the HTML formatting and links, with any prefix and suffix text around them. It should strip each style or img tag without eating the text between them.

Today the element runs the field value through showHtmlText, which rewrites list items and strips tags before calling Html.fromHtml. It then appends the resulting Spanned to a plain StringBuilder between the optional prefix and suffix, and calls setText with the String. A StringBuilder takes only the characters of a Spanned, so every span is dropped. That is why setLinkTextColor has no visible effect. The smallest fix is to build into a SpannableStringBuilder and pass the builder itself to setText. Appending a Spanned to it keeps the spans, and plain prefix and suffix strings append as unstyled text. The `text` local built from toString is left alone, but it no longer drives setText.

The stripping bug has a different cause. The patterns `<style.*style>`, `<img.*/>` and `<img.*img>` are greedy, so with two matching tags each one spans from the first opening tag to the last closing one and deletes the content in between. I'll make the style and paired img patterns lazy with `.*?`. For self-closing images I'll use `<img[^>]*/>`, which cannot run past the end of its own tag. A lazy `.*?/>` could still reach forward to a later self-closing tag if the first img is not self-closed. The list-item rewrite stays as it is, so "<li>A" still becomes "<br/><br/>• A".

Tests should check that a value with two img tags and text between them keeps that text. They should do the same for two style blocks. They should also check that a link in the field comes out as a URL span in the text the element shows, with the prefix and suffix present.